Two screen tests, in TaskJobsTest and NewsFeedJobsTest, each open the main screen through the splash the same way. They tap "skip", build MainActivity from the started intent so the test can close it later, then release the start's replies. The copied steps are easy to let drift apart. Any test that needs a closable main screen should get one from the shared test base.

The base class already has a helper that opens the main screen through the splash and waits for the news channels. It hands back a plain MainActivity, so a test cannot close it. The two "replies after the main screen closed" tests therefore repeat the steps inline. They tap R.id.layout_ignore on a started LaunchActivity, pass nextStarted() to Robolectric.buildActivity(...).setup(), and call release() for the start's own replies. I'll move these exact steps into a protected buildMain() on ScreenTestBase that returns the ActivityController<MainActivity>.

I'm keeping it apart from the existing helper rather than adding a flag. That helper's channel wait is not part of what these tests do, and I don't want to change what they wait on. The base class needs the ActivityController import. In both test classes I'll drop the LaunchActivity import. In NewsFeedJobsTest the Robolectric import also goes, probably because nothing else there uses it. TaskJobsTest should still compile; it probably uses Robolectric elsewhere. Both tests should behave exactly as before: held replies after the close are left alone.